In search results, a row whose item has no images keeps showing the picture and tag left over from whatever item that recycled view showed before. Rows without images should show the default small picture and carry no stale tag, so results are not mislabeled.

In bindData of SearchResultRender, when searchItem.getImage() returns a non-empty list, I load the first URL into image with R.drawable.default_small as the placeholder, and I tag the view with the whole list. When the list is null or empty, nothing happens, and the comment even says so. Because the view is probably recycled across positions, it keeps the previous item's bitmap and its URL-list tag. Anything that reads the tag later, perhaps a click handler opening the images, would then act on the wrong item's URLs.

The fix is an else branch that mirrors the loaded path. I call loadImage with a null URL and the same default drawable, which probably also cancels any pending request for this view, though I still need to check that loadImage handles a null URL. Then I set the tag to null, and I update the comment to match. Tag readers elsewhere probably need a look so they accept null. A test should bind an item with images, then one with an empty list and one with a null list, and assert that each time the default drawable shows and the tag is null.